The offline judge can't be configured from its key=value arguments. Every option is looked up under an empty key, so whatever a user passes for the routes JSON, raw input, line relation file, output directory, raw data mode, plane index or task status is ignored. The run then fails or behaves oddly. The tool should read each option by its documented name (json, raw, relation, output, mode, index, task), both on the command line and from a settings file. That way real runs and the task-server status reports work again.

Right now the Configuration setup reads every option from the parsed tags map under the empty string. JSON_FILE, RAW_INPUT_FILE, BUS_LINE_RELATION_FILE and OUTPUT_FILE are all built from tags.get(""), and so is OUT_DIR, including the debug branch that appends a timestamp. The checks for task status, raw data mode and index type also test containsKey(""). Only "debug" has a real key. So no argument a user supplies reaches the right field. Either a null path reaches new File, or every field gets the same value. The fix is to give each lookup its proper name: "task" for the TaskStatus JSON, "json", "raw", "relation", "output" for the files, "mode" for RAW_DATA_MODE and "index" for the PLANE_INDEX switch.

I'm keeping the lookups inline rather than adding a key table or enum. The set is small, and tests will catch a misspelled key fast. OUT_DIR and OUTPUT_FILE both come from "output", and in debug mode OUT_DIR gets the timestamp plus a backslash. That suffix is unchanged. Missing required keys still hand null to new File. That failure already exists, and this change doesn't address it.

Tests should run the tool end to end against an example input. One drives main with key=value arguments. One puts the same lines in a settings file and passes its path. One passes an extra schedule argument, and one calls the library entry point with explicit paths. One passes task={"task_id":7} and expects the task server to receive status 0 on success, or status 1 with the parser exception message when the raw input is garbage. The argument-building helper these tests share, and how settings files are parsed, still need a look in the rest of the project.